`DeviceInfoUtils.isNetworkConnected` returns false when the device is on Wi-Fi, even though `isNetworkAvailable` and `isWifiNetwork` both return true. Wi-Fi is a real connection, and callers that check connectivity skip work they should do. The expected result is true on Wi-Fi and false when there is no network.

Right now `isNetworkConnected` takes the code from `getNetworkType` and returns true only if it is neither 0 nor 99. The test's `network` helper shows that Wi-Fi maps to 0, with the type name "WIFI". So the check that skips 0 shuts out Wi-Fi by accident. The existing test even asserts `!isNetworkConnected` in the Wi-Fi case, which locks the bug in place. The code 99 is probably the "no network" value, so that is the only one the method should reject. I'd rather relax the check than renumber `getNetworkType`, because other callers probably depend on 0 meaning Wi-Fi.

In the test, I flip the Wi-Fi assertion so it expects `isNetworkConnected` to be true, alongside available and wifi. The earlier assertion, with no active network, still expects all three to be false. That pins the other edge: with no network, `getNetworkType` must still give 99 so connected stays false. The mobile cases that follow (EDGE, HSPA+) should stay connected, and they are unchanged.